Request tasks encrypt their "parameter" payloads and decrypt the server's "msg" or "token" replies through an older crypto helper, and one config task uses differently named encode/decode calls. Every request and response path, message sending included, should go through one consistently named cipher helper, so that one place governs the wire format.

In this message-sending task, each branch (text, photo, audio) passes `obj.toString()` through `CryptoUtils.encrypt` into the "parameter" field, but only the text branch puts the content into that JSON object. On the response side, the feedback token is run through `CryptoUtils.decrypt` before it is used. Other tasks follow the same pattern, but `GetAllConfigTask` calls `encode`/`decode` instead. That leaves two names for what is probably one operation, and the crypto dependency is spread across many call sites under a vague name. Rather than keeping the old class and aliasing it, I'm moving every caller to the `DesCrypto` helper's `encrypt`/`decrypt`, including the config task, so there is one entry point.

The risk is the wire format. The ciphertext has to stay byte-compatible with what the server expects. `ArticleDetailActivity` rewrites '+' and '/' after encrypting, so the output encoding probably has to stay the same there. `ArticleCollectRequest` also depends on decrypt throwing on bad input. The imports in every touched class need updating, and any remaining `CryptoUtils` users still need a look. A test should round-trip sample JSON and check the output against a known server-accepted value, for both the encrypt and encode paths.